The app never checks whether a newer release is out, so users stay on old builds unless they go and reinstall by hand. When the home screen starts, the app should ask the server for the latest version. If the server reports a higher version code than the installed build and gives a download link, the app should tell the user that a new version is downloading. It should then fetch the package in the background and offer to install it when the download completes. This keeps users on a current release without any manual steps.

The download service already has a binder. The binder takes a URL and starts a system download. The existing completion receiver, DownloadFinishReceiver, hands the finished apk to the installer. What is missing is anything that decides when a download should start. The server has an endpoint, api/version/getNew, which returns success, versionCode, versionName and url. Nothing calls it yet. I want one entry point that the home screen calls on startup, so I'm adding a static checkVersion(Context) on DownLoadService. That keeps the update logic next to the code that downloads and installs.

The request goes through ApiClient.commonGet and sends BuildConfig.VERSION_CODE and VERSION_NAME. In onResponse I act only when all of these hold: success is the string "true", versionCode is strictly greater than the local build, and url is non-null and non-empty. An equal or lower code, a failed response or a missing link all do nothing silently. A network error is only logged, because a failed update check must not bother the user on the home screen. I read url once into a final local so the ServiceConnection can use it.

The main design choice is which context to bind with. If I bound from the activity, leaving the home screen would unbind, the service could be destroyed, and the install step might never run. So I take getApplicationContext() at the start and use it for the toast, the Intent and bindService with BIND_AUTO_CREATE. I could have started the service with startService and an extra. But the binder already exposes startDownload, and binding reuses that path without changing onStartCommand. In onServiceConnected I check that the binder is a DownloadBinder before casting. onServiceDisconnected has nothing to do. The home activity still has to be changed to call checkVersion. I leave that call, and whether it should run only once per launch, to the caller.

A test should cover a mocked response with a higher versionCode and a valid url: a bind happens and startDownload receives that url. A higher code with an empty url must not bind. An equal code must not bind. success "false" must not bind. An error callback must only log.